The element parsers, FormatOverrides among them, call XmlReader through names like long__2, float__2, aI_, else__2 and import__2. Nothing in these names says what each call does. That makes the parse loops hard to read, review or debug. The readers should use names that say what they mean: element name, empty-element check, read, end-of-file, node type and skip. Parsing behaviour must not change.

FormatOverrides.parseElement takes the element name and reads its attributes. If the element is empty it returns. Otherwise it loops. The loop condition re-examines the current node after a skip and does not read again unless the reader is at end of file. The loop returns at an end tag (node type 15) whose name matches. It passes over anything that is not an element (node type 1). Known children are handled through attributeKeys.lookup, and any other child is skipped with flag set. Every step of this is correct, but it is hidden behind unclear method names. Other parsers use the same pattern and are being renamed at the same time.

I will map each call one to one: long__2 to getName, float__2 to isEmptyElement, while__2 to isEof, aI_ to read, else__2 to getNodeType, and import__2 to skip. The numeric node-type checks and the s.new__5 name comparison stay as they are. This is a rename only. The control flow, including the flag logic that avoids an extra read after a skip, must stay exactly the same. Any renamed XmlReader method that still has callers under its old name has to change too, or the build breaks, so I need to check every remaining caller. A test should parse FormatOverrides from XML that contains an empty element, a known child, and an unknown nested child that gets skipped. It should check that the same fields come out as before and that the reader stops on the matching end tag.